BetRecordsTest opens QueryActivity and RecordsActivity screens with Robolectric and never shuts them down. Their fragments stay alive and stay registered on EventBus. When a later test logs in, the refresh event after login reaches these leftover fragments from earlier tests. They react by firing queries or updating views that belong to a finished test. This makes the suite depend on test order and can cause flaky failures. Every activity a test in this class opens should be fully closed once that test ends, so no test leaks listeners into the next one.

Right now the test class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Both the static helper open(int type) and the two RecordsActivity launches in gameRecordsByTypeAndDetail do this. The ActivityController is thrown away, so the activity is never taken through pause, stop and destroy.

I believe the fragments in these screens subscribe to EventBus during their lifecycle and unsubscribe when they are torn down. Because nothing tears them down, they remain subscribers after the test finishes. Each test calls login(), and logging in probably posts an event that screens use to refresh. Stale fragments from an earlier test would then respond inside a later test. That wastes requests against the mocked HTTP layer and can change results that depend on shared state. I should still confirm exactly where the fragments register and unregister. Wherever it is, destroy is the step that brings them back to a clean state.

My fix is to keep every controller the tests create in an instance list. A generic helper takes an ActivityController<T extends Activity>, records it, then calls setup().get() and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. I am doing this at the class level, not adding cleanup calls at the end of each test, for two reasons. Test bodies can fail partway through, and @After still runs when they do. Every open path also goes through one helper, so a new test cannot forget to clean up.

The helper stores controllers on the instance, so open has to stop being static. That is fine, because JUnit creates a fresh instance for each test method, and that also means the list starts empty every time. The static login() helper does not need to change. The teardown sequence assumes each controller actually reached the resumed state through setup(). Every recorded controller does reach it, since I add to the list and then call setup immediately. If setup throws, the controller is already in the list, and teardown on a half-started activity might throw as well. I accept that risk, because the original failure would be the more useful report. The test needs imports for Activity, After, ActivityController and ArrayList.

No production code changes. What matters is that the existing tests in this class keep passing, and pass the same way in any order. The assertions themselves stay as they are. The proof is that running the whole suite gives the same result as running each test alone, with no earlier screen answering a later login.